When the system recreates the attitude-user screen, for example after a configuration change or after the process is restored, it loses the user id it was opened with. It then falls back to the followed-users list. The screen should reopen showing the same user's list it had before.

Right now AttitudeUserFragment stores the id only in a field, set by the constructor that takes a long. When the framework recreates a fragment, it goes through the no-argument constructor, so userId stays 0. The presenter then treats 0 as a request for the followed-users list. The arguments Bundle is what the framework saves and hands back, so I put the id there under "userId" in the constructor. In onCreate I read it back, defaulting to 0 and guarding with ValidationUtils.isNotNull, because a fragment built through the no-argument constructor has no arguments.

I keep assigning the field directly in the constructor as well. This is harmless, since onCreate overwrites it from the arguments anyway. The read has to happen before AttitudeUserPresenterImpl.create(this), because the presenter probably uses userId. AttitudeStarFragment has the same flaw with targetId and gets the same fix under "targetId". A test should recreate each fragment and check that it still uses the original id, and that a fresh no-argument instance still uses 0.